In the recruit screen, the WeChat and friend share buttons each carry an identical copy of the share logic: a null check on the share data, then a call to WeChatUtil with the same link, title, content and launcher icon. Only the target differs. Any change to how sharing works has to be made twice and could drift. The two copies should be collapsed into one path, with each button behaving exactly as it does today.

Right now `recruitWechatLl` and `recruitFriendLl` each register a lambda of about ten lines. Each returns early when `share` is null, which happens before the share data arrives. Otherwise it builds a new `WeChatUtil(RecruitActivity.this)` and calls `wxShareUrl` with `getShareUrl()`, `getShareTitle()`, `getShareContent()` and `R.mipmap.ic_launcher`. The only difference is the first argument, 0 for the wechat button and 1 for the friend button. The comment above the listeners already describes the second as the same call with another target.

I'll move the body into one private method near the end of the class that takes the target as an int. Each listener then becomes a one-line lambda passing 0 or 1. I considered a field-level shared listener that switches on the view id. Passing the target directly is simpler and keeps the mapping visible where the buttons are wired up. The null guard must stay inside the shared method, so a tap before the share arrives still does nothing. A new WeChatUtil is still built on each tap, as before. A test should check three things: a tap with `share` null makes no WeChat call, the wechat button sends target 0, and the friend button sends target 1 with the same url, title, content and icon.